The video monitor screen refers to its views and images by raw integer resource IDs, for example findViewById(2131362910) and setImageResource(2131231650), and not by R references. These numbers are not stable between builds. When resources are added or reordered, the back button, the signal-strength icons and the play/pause and mute/unmute icons may resolve to the wrong resource or to nothing. The numbers are also unreadable for anyone maintaining the screen. Every such literal in this activity should use its named resource, so the screen keeps working across builds and the code says what it shows.

Right now VideoMonitorAdapterActivity looks up returnIv with a bare integer. The five signal levels in the switch on level ("1" through "5") map to five consecutive integer mipmap IDs. The play/stop and mute/unmute states swap the bottom bar buttons between integer drawable IDs. Anything outside "1" to "5" hides signalIv, and that behaviour is fine and stays. The problem is only the literals. Android assigns resource IDs at build time, so a hardcoded 2131231650 holds only for the build it came from. A new layout, drawable or string can shift the numbering and silently point these calls at another resource or at none.

The fix is to replace each literal with its symbolic R constant. The back arrow becomes R.id.ivBack. The signal levels become R.mipmap.ic_video_monitor_adapter_signal_iv and its _2 to _5 variants. The stopped-state play icon becomes R.drawable.ic_video_monitor_adapter and the playing-state icon R.drawable.ic_video_monitor_adapter_2. The muted and unmuted volume icons become R.drawable.ic_video_monitor_adapter_3 and _4. I could add named constants in the activity that hold the numbers, or resolve names at runtime with getIdentifier. Both keep the fragility or add a lookup. R references are checked at compile time and already appear in the same method, in the neighbouring findViewById(R.id.signalIv) and friends, so this matches the surrounding style.

The names must map to the same resources the numbers resolve to today in the current build. The icon shown when playback stops has to be the one that was 2131231650, and the playing icon the one that was 2131231653. That stopped icon appears in three places and the playing icon in two. They are the stop path near isFullscreen, the per-channel play toggle that checks allPlayersStopped, and the state callback where newState == 2. I will check every site so the play and stop images don't swap. The same goes for muted versus unmuted. The muted branch sets muted = true before setting its icon. The unmuted branch sets its icon and then clears muted. The icon must follow the state and not the branch order.

The same cleanup applies to the other files that change with this one. VideoRTCPlayerAdapterView's onFinishInflate looks up views by number, and so do its msgView lookups in measure and layout and its retryView check in onClick. FeedbackActivity uses numeric strings, a numeric drawable and a numeric string array. BackDateAdapter passes a numeric layout to its super constructor. It also imports com.lzf.easyfloat.R, so R.id.iv_add resolves against the library's R and not the app's. It should import the app's R and use R.layout.item_back_date. In each case the named resource must exist in the app module, or the build fails. That failure is useful, because it surfaces any mapping I get wrong.

In passing, the adapter's onCreateViewHolder builds a BaseViewHolder into a local only to return it. I will return it directly. Elsewhere, UserSelectListActivity's findViewById<View>(...) as TextView casts become typed lookups. Neither changes behaviour.

For verification, a compile proves the names exist. Behaviour still needs a check on the device. Open the monitor and confirm the back arrow finishes the screen. Feed each signal level and confirm the matching bar icon appears, and that any other value hides it. Toggle playback and mute and confirm the button images follow the state. An instrumented test could assert the drawable after each play and mute transition, so a later swap gets caught.